The game code in this file and several of its neighbours is full of Kotlin lint warnings. It declares constructor arguments and then copies them into identical properties. It casts values to the type they already have. It calls Java-style getters and setters where property access works. Constructor lists carry stray commas. Paint colours are assigned and then overwritten at once. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up to idiomatic Kotlin, with gameplay left exactly as it is.

In GameView the constructor takes a flickDetector parameter, with a trailing comma, and the class body then declares a var of the same name and assigns the parameter to it. Turning the parameter into a var property gives the same public mutable property in one place. The screenDimensions getter calls getWindowManager() on the Activity, and the draw path calls paint.setColor(...). Kotlin exposes both as the properties windowManager and paint.color, so I'll use those.

The update branches for the level transitions wrap level in (level as Level) five times. The declared type of level is probably already Level, and the loop assigns l to it directly, so the casts do nothing. They also suggest a check that isn't really there. Removing them keeps the logic unchanged. That includes the existing, commented behaviour where currentLevel moves to nextLevel even if no entry in nextLevels matches, and level stays the same object. I'm not touching that here, since this is purely a tidy-up.

The same patterns need fixing in the classes around it. Goal and Gate copy their constructor parameters into vals, so those become val parameters. Gate's 1.toFloat() becomes 1f, and it drops .toFloat() on coordinates that are already floats. Dripper marks _pos as var even though it only passes it to LevelObject. Switch has redundant parentheses, and Flicker has getResources() calls plus a paint.color store that is overwritten straight away. Behaviour should stay identical. The build should compile with fewer warnings, and a quick play through a level transition and the draw loop should look the same as before.